The ad display paths still take the old dismiss-listener callback from the separate `listener` package. Full-screen, dual and rewarded ad showing, and the AdManager entry points, should all accept the app's own ad callback type instead, so the ads code uses one callback contract throughout.

Right now FullScreenAd.showOrLoad takes a DismissListener as originalCallback. When a load is in progress and a show is requested, it wraps that callback in a ShowFullScreenTask, and that task also implements DismissListener. AdManager's gate methods (shouldLoad and its aliases) and showAd/showInterstitial pass the same type down. DualFullScreenAd.showWithFallback, ShowDualAdTask and the rewarded loaders' showAdWith do the same, and also carry a fallback. Changing only showOrLoad's signature would not compile. The tasks are stored as pending callbacks and passed where the callback type is expected, so the whole chain has to move to app.callback.AdCallback together.

I'm doing a straight type swap, not an adapter bridging the two interfaces. An adapter would keep the old package alive and add a wrapping layer at every hop. Behaviour must stay identical: showOrLoad still has the show request take over the pending callbacks, so a successful load retries it and a failed one ends in originalCallback. Callers outside these classes probably still pass DismissListener and need a look. A test should check that a show requested during a load ends with originalCallback being called on failure, and that the callback runs at once when ads are disabled.